The scraping code calls jsoup's element-query and attribute methods through unclear one-letter names such as X and e. That makes it hard to read, hard to maintain, and brittle against the library's real API. The code should use jsoup's standard method names, with behaviour kept the same.

In NepuProvider, after fetching the page and parsing it via com.facebook.appevents.cloudbridge.c_2.j, the code picks elements with X(...) and reads a data id from the first match with e(...). The surrounding providers use the same forms: X, Y, e, M and Z on elements. By usage, X returns Elements, like select. Y returns one element, like selectFirst. e returns a string attribute, like attr. M returns script content, like data. Z gives text. So in NepuProvider I map X to select and e to attr. The parse call and the xorDecode arguments stay as they are.

This is a rename only. The empty checks on elements and dataId stay, so the early returns behave the same. The same renaming is needed across the other providers, including the type name b_2 becoming Element. The helper c_2.j probably still needs a look to confirm it returns a jsoup Element or Document. A test should check that a parsed page yields the same dataId as before, and that a page with no match still returns early.